The platform-config parsing code and a few callback setters are hard to read because of their naming. Each of the gdt, bd and ks branches holds its platform block in a local called `jsonObject1`, so nothing says which platform is being read. The fx, Yd and position setters take parameters ending in a stray "1" that only echo the field they assign. I'd like these renamed to describe what they hold, with no change in behaviour: the same keys read, the same callbacks fired, the same return values. That makes the parser easier to review and safer to extend.

The parser checks `result` for a "gdt" key, then "bd", then "ks", and enters only the first that is present. Each branch pulls the nested object into a local named `jsonObject1`. It then reads `platform_appid` into `appId` and calls `getString` on `splashad_id`, `feedad_id`, `mediaad_id` and `bannerad_id` without using the results. Finally, if `tagPlatform` equals `platformType` and `appId` is not empty, it notifies the matching callback. In the gdt branch that callback is cleared afterwards. Further down, `setFxCallBack`, `setYdCallBack` and `setPositionCallBack` take parameters named `fxCallBack1`, `ydCallBack1` and `positionCallBack1`, assign them to the static fields, and return `getInstance()`.

Nothing here is broken. The cost is in reading. Three sibling branches all use `jsonObject1`, so while reviewing one you have to scroll back to its `getJSONObject` call to know which platform you are in. The setter parameters with a trailing "1" look like leftovers from resolving a name clash. They suggest a meaning that isn't there. I plan to rename each branch's local after its key (`gdt`, `bd`, `ks`) and give each of the three setters a plain `callBack` parameter. `callBack` does not clash with any static field, so the assignment needs no qualifier and stays unambiguous.

The code hints at a bigger cleanup. The three branches are nearly identical, so they could collapse into one helper that takes the key and the callback. The unused `getString` calls could also go. I am keeping this a pure rename on purpose. The branches are not identical. Gdt clears its callback after success, and bd and ks do not. A shared helper would have to carry that difference, and that is a behavioural design question, not a naming one. The discarded `getString` calls may still matter, because they can throw on a value that cannot be read as a string, and removing them could change which responses fall into the error path. Both belong in a separate, reviewed change.

On edge cases, the new local names are scoped to their own `if`/`else if` block, so they cannot collide with each other. I still need to check the enclosing method for any existing local or field named `gdt`, `bd` or `ks` that would be shadowed. I will also check that none of these identifiers is referenced by reflection or string lookup. For the setters, only these three are renamed. The other setters in the class keep their current parameter names, and I should skim them to be sure the style stays reasonably consistent.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call contract, so callers of the setters compile unchanged, and the locals are invisible outside the method. Signatures, return types and the static fields themselves stay the same.

A test should pin down that behaviour is untouched. Given a response with only a gdt block, a matching platform tag and a non-empty `platform_appid`, the Gdt callback fires once with that app id and does not fire on a later parse without re-registration. A response holding gdt, bd and ks together notifies only the gdt path. A bd-only or ks-only response reaches `initTT` or `initKs` with the app id. An empty app id or a non-matching tag triggers no callback. For the setters, the test should check that each stores the supplied callback and returns the singleton instance.